The Robolectric screen tests share one process, so the app's statics leak from one test into the next. ToastUtil keeps a toast whose view belongs to an earlier test's window, and LocalCacheDb keeps an earlier test's open database, so a sign-in gets saved in the wrong file. Each test should start clean, whatever order the tests run in. The home banner click is also fragile.

Robolectric runs every test class in one JVM. Each test gets a new application and files, but statics stay. ToastUtil holds its toast, and that toast's view is tied to an earlier test's window manager. LocalCacheDb holds its instance, an open database on an earlier test's file, so data written in a later test, a sign-in for instance, lands there and is lost to the current one. I plan to reset both in a shared helper in Screens. It reuses the existing toast() reflection to clear the toast and sets LocalCacheDb's private "instance" field to null. Every screen test class then calls that helper from a @Before method. That is better than cleanup at the end of each test, because a failing test would skip it. The reflection fails loudly if that field is ever renamed.

In HomeTest the banner check clicks getChildAt(0) after instantiateItem. That only works if the adapter adds the page as the ViewPager's first child, which likely fails after other pages or on a reused pager. I will click the view that instantiateItem returns. The test should still see ProDetailActivity open with itemId 301.